On the company screens, taking a photo with the photo button runs the chooser and then the cropper, but the cropped picture does not reliably appear in the photo box afterwards. The test for this flow does not catch it, because it invents the cropper's answer instead of using the real one and never checks what the photo box shows. What I want is for the cropped picture to actually show in the photo box after 完成 in the cropper, and for the test to exercise the real cropper and fail if the box keeps its placeholder.

Today `takePhoto` in `CompanyScreensTest` writes a small 40×30 PNG to a temp file and clicks `btn_take_photo`. It then hands the file to the screen as the chooser's result and checks that the started cropper intent carries it as "path". After that it skips the cropper: it calls `receiveResult` with a hand-made intent whose "resultUri" is the bare file path. Nothing then looks at `R.id.photo`. The test passes as long as the screen accepts some result, whether or not a picture is drawn.

`CommonCropperActivity` returns "resultUri" as a plain path. Judging by the `PhotoUtils` note about what ImageLoader can display, the loading side probably expects a URI with a scheme such as file:// or drawable://. A bare path would then draw nothing, and the faked result hides this. So I want the cropper to return "file://" plus the saved path, documented as such. I also want the test to stop faking the result. It should build the real `CommonCropperActivity` from the captured intent, tap `action_done`, wait until `crop::isFinishing`, and pass the cropper's own result code and intent back to the screen. Writing a file:// string by hand in the test would just copy my assumption about the format. Running the real cropper checks the contract the screens actually receive.

For the test's final check, I keep a reference to the photo box's drawable before cropping. Then I wait until the box holds a different drawable that is a `BitmapDrawable`. That rules out the placeholder and any non-bitmap fallback. Loading is asynchronous, so I use `AppDriver.until` rather than a single read. I also make the source image larger, 200×150, probably so the cropper has room for a sensible crop frame instead of a tiny or empty result.

Other code must follow the new "resultUri" format. `PictureEditTest` reads "resultUri" and decodes it as a file, so it now has to take the path out of the URI with `Uri.parse(...).getPath()`. The default head image uses the same loader, so `getDefaultHeadUri` should give a drawable:// address, which makes the `ContentResolver` import unused. `MainActivityTest` should then wait for `ivHead` to show a picture for a user who has none.